The UI helper layer has accumulated several names for the same ideas. Change broadcasting goes through a notifier with `fire`, `notifyChanged` or similar. Listener callbacks are named `onChanged`, `onSourceChanged`, `onModelChanged` or `refresh` depending on the panel. Form panels build grids and gaps through a mix of differently named calls. That makes panels hard to read and easy to wire wrongly. The settings panel should follow the one consolidated vocabulary the rest of the codebase is moving to, so that one convention covers events, notifier types, grid building and chooser selection. Behaviour stays as it is.

Today this settings panel holds a `ChangeNotifier` named `settings` and exposes it through `getSettings()`. In `commitSettings()` it saves preferences and calls `settings.fire(this, null)`. It also implements `Listener2` through `onChanged(invoker, args)`, which checks whether the invoker is `sourceChooser`. It lays out its rows with `createGrid(width, 0)` and restores the chooser state from preferences with `setSelected(...)` on `sourceChooser` and `itemChooser`.

The shared helpers are being consolidated. The notifier type becomes `WeakListenerList`, which raises through `notifyListeners`. The single `Listener2` callback is `onEvent`. `FormPanel2` builds grids through `addGrid`, and `ChoiceBox` selects through `select`. Other panels such as `UnitComboBox`, `SourcePanel`, `ObjectTablePanel` and `ImageExportPanel` are being moved onto the same names. This panel would stop compiling if it kept the old ones, so the fix is a straight rename and not a change of behaviour. I could keep thin compatibility aliases in the base classes. That would leave two vocabularies alive, which is exactly the confusion being removed, so I switch the call sites instead.

The public getter's return type changes to `WeakListenerList`. Any caller that stores the result of `getSettings()` in a `ChangeNotifier` variable needs a look. The name suggests the list may hold listeners weakly. If so, a subscriber that registers only through an anonymous or short-lived object might get dropped where it used to be kept alive. Whether that risk is real depends on the class, so I should check how listeners attach to this panel's notifier before assuming nothing changes. The `onEvent` body stays identical; only the method name moves. Whatever registers this panel as a listener on `sourceChooser` must now reach `onEvent`.

A test should open the panel with stored preferences and confirm the source and item choosers select the saved values. It should confirm that changing the source chooser still repopulates the items through `onEvent`. It should also confirm that `commitSettings()` saves preferences and then notifies a listener registered on `getSettings()`, exactly once, with this panel as the invoker.